The shopping cart screen and several order and checkout screens are hard to maintain and probably do not build or bind cleanly. They call helpers with unclear names (ah.a for an "is this string empty" check, aj.a and aj.b for toasts), so nobody can tell what they do. The cart screen's view bindings and its reload click also seem to point at IDs that don't match its layout. I want these screens to use the readable Blankj utility calls and to bind to the real layout IDs. The cart should then inflate, bind and show its error and reload views correctly.

ShopCartFragment guards a string before using it in five places: the jump URL from a banner, and the customer ID in the favorite request, the settlement request and the two cart requests. Each guard is `!ah.a((CharSequence) x)`. After a successful favorite it shows a toast with `aj.a("收藏成功")`. The names `ah` and `aj` are unclear. From how they are used, `ah.a` is an emptiness check and `aj.a` shows a short message. Code that reads like this is a trap for anyone who touches it next, and these names probably don't match what the utilcode dependency exposes under those imports.

The fix is to use the library's readable API. Each `ah.a` becomes `StringUtils.isEmpty` and each toast becomes `ToastUtils.showShort`, with the imports changed to match. Every guard keeps its negation, so a request still sets the customer ID only when the ID is non-empty. The `(CharSequence)` casts are redundant, but I'll keep them to keep the edit mechanical. I don't want to mix behaviour changes into a rename. I'm picking the blankj classes over a hand-written helper because the project already depends on them and the other screens should read the same way.

The ButterKnife bindings in the cart fragment are the second problem. `R.id.refresh`, `R.id.rv_content`, `R.id.rl_bottom_bar`, `R.id.ptv_total`, `R.id.ll_error` and the reload click on `R.id.tv_reload_content` look like IDs copied from another layout. The cart layout probably declares `refresh_layout`, `rv_shop_cart`, `rl_cart_bottom_bar`, `ptv_total_price`, `ll_net_error_container` and a `btn_reload` button. I still need to open the layout XML and confirm each one, including that `btn_reload` is the control the user actually taps. A binding to an ID missing from the inflated view fails at bind time, so the whole screen depends on getting these right. `iv_check_all`, `tv_settlement`, `ll_content` and `tv_title_edit` are already right and stay as they are.

The same replacement is needed elsewhere. OrderActivity uses `aj.b` for the payment-failure toast and `ah.a` on `detailInfo`. ShipDialogFragment, PayDialogFragment, AvtInvoiceFragment and InvoiceDialogFragment all use `ah.a`, and some use `aj.a`. The ship and pay dialogs also bind through `R2.id`, which I'll switch to `R.id` and drop the `R2` import. That only works if this module binds with `R` directly; I need to check that before relying on it. I'll also search for any remaining `ah.`/`aj.` uses in files I haven't opened yet.

Edge cases. `StringUtils.isEmpty` treats null and zero-length as empty, but a whitespace-only string counts as non-empty. An ID of spaces would still be sent, which I assume matches the old guard. I can't be sure `aj.b` was a short toast and not a long one. Mapping it to `showShort` may shorten how long the payment-failure message stays up, which I can accept. In ShipDialogFragment, `parseObject` still throws on text that isn't a JSON object. Changing the guard doesn't change that, and I'm leaving it alone.

A test should pin down several things. The cart fragment inflates and all its bindings resolve without exceptions. Tapping the reload button in the net-error container calls `requestCart`. A null or empty customer ID leaves `CustomerID` unset on the request, and a real ID is copied in. A successful favorite shows the "收藏成功" toast. The ship and pay dialogs should also get a quick inflate-and-bind check after the `R2` change.